Notification times come out wrong. The server sends timestamps such as 2026-12-10T08:15:00.000Z, where the trailing Z means UTC. The app reads the clock part as if it were already in the phone's local time. So a notification created at 08:15 UTC shows 08:15 on a phone in WIB, when it should show the local equivalent. Times in the notification list, and anything else parsed from this ISO format, should be shifted into the device's own time zone. Users need to see when things actually happened.

Every formatter in FormatDate is a SimpleDateFormat with the id-ID locale, and none of them sets a time zone, so all of them use the device default. That is fine for local display patterns. It is wrong for utcFormat, whose pattern ends in a quoted 'Z'. The quote makes the Z a literal character to match, not an offset to interpret. So "08:15:00.000Z" is read as 08:15 device time, and the instant is off by the device's UTC offset. Formatting back to local time then just echoes 08:15.

The fix is to give utcFormat a UTC time zone when it is built. Parsing then yields the correct instant, and the display formatters, which keep the default zone, render it locally. I could switch the pattern to an unquoted Z or X, the way utcFormat1 reads a numeric offset. But unquoted Z does not accept a literal "Z", and X would need checking across Android API levels. Pinning the zone is the smallest change. Whatever utcFormat formats will now also come out in UTC, which matches the literal Z in its pattern. The object's doc comment says every pattern uses the default zone, and the comment on utcFormat says the time is read in the device's zone, so I'll correct both. Thread-safety is unchanged: the object stays single-thread only.

I'll add an assertion to the notification test. It computes the expected HH:mm by formatting Instant 2026-12-10T08:15:00Z in the default zone, which is WIB for the test run, and checks that tvTime ends with it. That pins the conversion without hardcoding an offset.